Logging out from the settings screen crashes when no user info has been stored locally, because the code tries to close that user's SSE connection regardless. Logout should still go ahead in that case, so users are never blocked from signing out.

Right now `logout` reads the stored user info with `SpUtil.readObject("userInfo", "")` and casts it to `DPageBase`. It then immediately calls `userInfo.getId()` to pass to `SSEClient.closeSSE`. When nothing is stored, the read probably comes back null, so `getId` throws. Then `api.logout` never runs. The comment even admits that a missing record makes `getId` throw. The close has to happen before the request so the SSE stream is shut even if the logout call fails, and I want to keep that ordering.

The smallest fix is to skip the `closeSSE` call when `userInfo` is null and let the API call proceed as before. I'll update the comment to match. If no record exists, there is no user id to close a stream for anyway.

Something still needs a look: whether `readObject` can return a non-null object of another type, which would make the cast fail instead. A test should cover logout with no stored user info and check that `api.logout` is still invoked. It should also check that with stored info, `closeSSE` gets that user's id.